GameLevel3Canvas has some dead clutter. There are doubled semicolons after the boats array and the balloonSound player creation. The constructor calls gunMaster.isSoundEnabled() and throws the result away. A touch handler reads launcherSprites[20].getX() and getY() without using either value. The same leftovers are being cleared from the other game canvases. This level should read cleanly too, with no change in behaviour.

The boats field and the balloonSound assignment each end in ";;". The stray empty statement is harmless, but it reads like a typo. In the constructor, gunMaster.isSoundEnabled() is called as a bare statement and nothing keeps the returned value. In the launcher-selection handler, after launcherSprites[20].setVisible(true), the code calls getX() and getY() and discards both. The sibling code in GameLevel even notes that this branch never runs, because y is at most 300 there. I'm treating these as lookups with no effect, so dropping them changes nothing as long as they don't mutate state. isSoundEnabled probably just reports a setting, but I should check the midlet to confirm it has no side effects before I delete the call.

I'm removing these lines rather than wiring the sound flag into playback, because that would be a behaviour change and is out of scope here. The same cleanup is happening in GunMasterGame and GameLevel, so the three canvases stay consistent. There is no logic to test. It's enough to check that the class still compiles, that level 3 loads its images and the balloon sound, and that touch selection of launchers works as before.